The catch blocks in Instructions (and the same pattern in BoosterActivity) name their exception variables inconsistently: e18, e_2, e3, e_d1, bug, wifiInfoe and so on. These names are unclear and make the handlers harder to read. They should all use one plain, consistent name, with behaviour left exactly as it is.

Each of these handlers catches Exception and calls printStackTrace on it, nothing more. The variable names (e18, e_2 here; e3, e4, e_d, bug1, bug2, wifiInfoe in BoosterActivity) carry no meaning, and the numbering suggests links between blocks that do not exist. I am renaming every one to e. That is the usual Java convention, though none of the surrounding catch blocks currently uses it. I am not changing the catch type or adding logging, so this stays a pure readability change.

The one case to check is nesting. In BoosterActivity's onPause, an inner try sits inside an outer one, and both handlers become e. That is legal because each catch parameter's scope covers only its own block. I also have to make sure no renamed catch sits inside a lambda or anonymous class that already has an e in scope. Nothing needs a new test, since behaviour does not change; a clean compile is the check.